On the settings screen, when a host with the private feature is on the pricing tab and the screen is rebuilt (for example on rotation), the pricing tab comes back. Tapping the first tab afterwards should bring the general settings back. We want to be sure this keeps working after a rebuild, so hosts are never stranded on the pricing tab.

The only change here is a new test. I cannot see SettingActivity, so its handling of the tabs is still something to check. What I want pinned down is the path through a rebuild. The test logs in a host with privateFeature set and opens settings. It selects tab 1 of setting_tabs and waits for chat_level_list to appear. Then it calls recreate on the activity controller, as a rotation would. After that, the rebuilt SettingActivity should again show chat_level_list. Selecting tab 0 should then make caption_view appear.

A likely way this breaks is that fragments restored by the framework go out of step with the activity's own tab state. Then picking the first tab changes nothing, or stacks the wrong fragment on top. I check each step through views that really appear, not through the tab index, because a selected tab can still leave the wrong page on screen. Each wait after the rebuild passes a description of the screen, so a failure shows what was actually there.